When the function buttons are hidden or split mode is on, the group session chat list takes its bottom margin from an activity-level bottom-inset helper. That helper is probably being retired as the base activity's helpers are reworked. The list should keep the same spacing above the system bottom inset.

In the layout update, the chat list's bottom margin has two cases. If the function buttons are showing and the screen is not in split mode, it uses the fixed group_session_chatlistview_bottom_margin_bottom_menu dimension. Otherwise it uses the bottom inset from getBottomInsetHeight(), minus group_session_chatlistview_bottom_margin, plus group_session_chatlistview_bottom_margin_split. Other call sites are switching to different activity helpers at the same time, for example getLayoutHeight becomes getContentHeight. So I'll read the inset from the shared AndroidUtils.getBottomInset(this) instead of the activity's own method.

I keep the arithmetic exactly as it is. Only the source of the inset changes, and the function-button branch stays the same. The result can already go negative when the inset is smaller than the difference between the two dimensions. I don't touch that here.

I still need to check two things:
- whether getBottomInsetHeight() has other callers before it is dropped;
- whether the shared helper reports the same value in multi-window and tabletop layouts.

A test should confirm that in split mode, and whenever the buttons are hidden, the margin equals the inset minus the base margin plus the split margin. It should also check the bottom-menu case still gets its fixed dimension.